Opening the dialer, web pages and links goes through a helper named DiseaseNavigator, even though it serves order screens, banners and channels that have nothing to do with diseases. The name misleads readers. Callers should use a general launcher with clear method names, with the same behaviour.

In OrderStatusAdapter, the refund row's viewPop click listener calls DiseaseNavigator.callPhone(context, refundDetail) to start a phone call. The same helper is used in the order detail screens, the channel web fragment and the banner adapter for dialing, opening web pages and opening links. The class name suggests something specific to disease pages, and names like callPhone and openWebPage do not say what they do. I am moving these callers to ActivityLauncher: dialPhone replaces callPhone, openWebNoShare replaces openWebPage, and openUri replaces openLink. I am not adding a forwarding shim, because a clean rename keeps a single entry point and every call site is simple to update.

Here only the import and the one call change. The arguments are unchanged, so position and refundDetail behave as before. I still need to confirm that dialPhone does the same thing as callPhone, including any tel: prefix handling and what it does with empty or non-numeric strings such as refundDetail. A test should check that tapping viewPop launches the dialer with that row's refundDetail.